In UserInfoActivity, the code that turns the picked avatar source into a plain filesystem path for the "headimg" upload stores that path in a one-letter variable named `s`. The name says nothing about its meaning, so the stripping logic and upload call are hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method shows `src` through ImageLoader, then turns it into a string `s`. It removes a leading "file://". If there is none, it removes a trailing one. Failing that, it cuts out the first "file://" found anywhere. Then, if `s` is non-null and not empty, it puts it in a list and calls `userRequest.uploadFiles(list, "headimg", MSG_MODIFY_HEAD)`. The only problem is readability. `s` is a filesystem path by the time it reaches the upload, and the name hides that.

I'll rename it to `path` everywhere it appears inside this block. I won't move the stripping into a helper or change the branches, because this is meant to be a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Any test should confirm the result is unchanged for each case:
- a leading "file://" is removed;
- a trailing "file://" is removed;
- an embedded "file://" is cut out;
- a source with no "file://" passes through untouched;
- an empty result skips the upload.